When a search starts while the hot-search recommendations are still loading, the stale recommendation response can still arrive and replace the search results. On top of that, the screen shows a misleading "热门搜索获取失败" error toast whenever the recommendation load is cancelled. A search started mid-load should win cleanly, without a failure message.

Right now the recommendations load calls RxHttpPlugins.cancelAll() first, so pending searches cannot overwrite it. Then it posts to /api/recommend/list with no tag. Nothing cancels that request in the opposite direction. If the user searches before it returns, the late recommendation result can clobber the search output. The search path probably cancels by the "search" tag, though I still need to check how it does that. So the simplest fix is to tag the recommendation request "search" too. A new search then tears it down like any earlier search, and I don't need a separate tag or a second cancel call.

Once it can be cancelled, the error callback will fire for cancellation. It would hide the progress bar and show the failure toast, which is wrong, because the user just moved on to a search. I'll return early when the throwable is a SocketException or its message is "Canceled". That skips both the toast and the progress change, so the search's own progress stays in control. Real failures still toast.

A test should check that starting a search mid-load cancels the recommendation request and shows no toast. It should also check that a genuine network failure still shows the error.